Two tests in MainScreensTest each carry their own copy of the same polling loop, which waits for Picasso to place a bitmap of a given drawable resource into an ImageView. One test checks the gmail icon in the apps grid, the other checks the gmx image in a card. Besides being duplicated, both final assertions fail badly if the image never loads: they cast the drawable to BitmapDrawable without checking, so the failure is a ClassCastException or NullPointerException rather than a readable mismatch. I want one shared wait, and I want a timeout to show up as an ordinary assertion failure.

Both tests spell out the same loop. It runs at most 200 times. While the ImageView's drawable is not a BitmapDrawable whose shadow bitmap was created from the expected resource id, it sleeps 10 ms and then idles the main Looper's shadow for 100 ms. After the loop, each test casts the drawable to BitmapDrawable and compares getCreatedFromResId against the expected drawable. When Picasso never delivers, the drawable may be null or a placeholder of some other type. In that case the assertion line throws instead of reporting a mismatch, so the failure message says nothing about the real problem.

I'll move the loop into a private static helper that takes the ImageView and the expected resource id. It returns the resource id that the view currently shows, or 0 when the drawable isn't a BitmapDrawable. Each call site then becomes a single assertEquals of the expected id against the helper's return value. On a timeout that reads as "expected gmx, was 0" or "was gmail" rather than a crash. Returning the id suits these assertions better than returning a boolean or asserting inside the helper, because JUnit then prints both values.

The loop's bounds, the sleep and idle amounts, and the matching condition stay exactly as they are today. Only where the code lives and how its result is reported change, so timing behaviour is unchanged. The helper declares InterruptedException because of Thread.sleep; both test methods probably declare it already, since they call Thread.sleep now. In the card test, the existing view recycling is kept on purpose. The view for position 1 is built on top of the view returned for position 0, and the point of that is to check that the recycled card ends up showing gmx and not the gmail image left over from position 0. I keep that by storing the recycled view in a local and passing its card_image into the helper. The apps-grid test passes the grid_image of cell directly.

The existing imports for BitmapDrawable, Looper, Duration and shadowOf still cover everything, and no other file needs to change. The tests should still pin down the same facts as before: the grid cell shows gmail, and the recycled card shows gmx and not gmail.